When a T flip-flop, signal comparator, signal transmitter, amplifier or pulser powers a stone block in front of it, a red wire connected to the side of that stone does not reliably follow the device's output. It needs to pick up both rises and falls so circuits can route signals through blocks.

Each of these devices drives its front face. I suspect that when the output changes, the code only notifies the cell directly in front. The stone there becomes strongly powered or unpowered, but its own neighbours are probably never told to recompute. A wire attached to the stone by a connector would then keep stale power, for example holding 30 after the flip-flop toggles off. My fix is to also update the neighbours of the block in front whenever the output changes, the way vanilla diodes do. I prefer that over having wires poll every tick, which would be costly and would hide the real missing notification. The same fix is needed in all five devices, so a shared helper probably makes sense.

For tests, I want a reusable layout in TestWorld: stone in front of the device and a red wire beside the stone, joined by a connector so that only the stone's strong power reaches it. Each test then checks both directions. The wire should become powered (exactly 30 for the flip-flop and the transmitter, above zero for the comparator and amplifier) and then return to 0 after the second toggle or after the input is removed. The falling edge is the case most likely to stay stale. For the pulser, the wire should show the exact per-tick pattern "0111110000".